The KYC take-picture graph (its camera screen and confirmation screen) cannot be opened yet: those screens build their content view through the base fragment under the name `bind`, and the base fragment has no such entry. They need it so that a taken document picture reaches the identity details screen.

BaseFragment builds every screen's content through buildContentView. Today it reaches that through `inflate(container, inflate, setup)`, or through `inflateBinding` for screens that pass both the inflate function and the bind function. The picture screens probably call `bind(container, SomeBinding::inflate) { ... }` with the same shape as `inflate`. Renaming them all to `inflate` would change more screens than needed. So I add a `bind` with the identical signature that forwards to buildContentView. That keeps the builder setup, the screen state and the loading behaviour exactly as `inflate` gives them.

One thing to check: `inflateBinding` has a parameter named `bind`, and its body calls `bind(inflate(it).root)`. Inside that body the parameter shadows the new member, so that call still means the parameter. Its KDoc link [bind] also still points at the parameter.

The test should open nav_kyc_take_picture from LKYCIdentityInfoFragment with a document. It should check that the title shows the document's description and that the confirmation shows the picture tip. After Yes, it should check that the previous entry's savedStateHandle holds both the document and a non-empty image string.